The equalizer presets UI tests no longer find the bottom sheet's three-dot menu. They look the button up by its "more options" content description, but the menu icon now has an empty description, so every test that goes through the menu fails. The template-picker step in the create-from-scratch test may also become ambiguous, because the sheet now has a second unlabelled button. The tests need to reach both menus reliably again. There should also be coverage that the menu's "create" and "overwrite" entries actually save a new preset and overwrite an existing one.

Right now `menu(item)` clicks the node whose content description is `R.string.action_more_options`, then clicks the item's text. The menu content now renders its `Icon` with `contentDescription = ""` instead of that string, so the lookup finds nothing. The create-from-scratch test has a different problem. It finds the template menu's button by looking for a `Role.Button` node with no `Text` and no `ContentDescription` key at all. An empty description probably still sets the `ContentDescription` key, holding a list with one empty string. So that matcher misses the sheet's menu button and, for now, still picks the dialog's button by luck.

I don't want to put a label back on the icon just to satisfy the tests. The UI change is separate, and the tests should describe what is actually on screen. I'll keep one shared matcher for "unlabelled button": role is Button, no `Text`, and a content description that is either absent or made only of empty strings. The `getOrElse(...) { emptyList() }.all(String::isEmpty)` form covers both cases. On the sheet alone, the three-dot button is the only such node, so `menu()` can use `onNode(unlabelledButton)`. I'll note that assumption in a short comment, because adding another icon-only button to the sheet would break it.

The template case is the awkward edge. When the create dialog is open, the sheet's menu button is still in the tree, so the shared matcher alone would match two nodes and `onNode` would throw. Adding `hasAnyAncestor(isDialog())` limits the match to the dialog's button. That keeps one definition of "unlabelled" instead of two slightly different ones. The extra imports are `hasAnyAncestor` and `isDialog`.

I also want a test that uses the menu's entries by position from `R.array.eq_3dotmenu_items_array`, because hard-coding the visible strings would break with translations. Entry 0 should open the name dialog. After typing "Night" and pressing save, "Night" should appear in `storedNames`. Next I change band 2 to 3000 through `settings.setBandGain(..., saveEvents = true, alsoSave = true)`. Entry 2 should then open a list of presets, and picking "Beta" should overwrite that preset's `bandGain[2]` with 3000. "Beta" appears both in the sheet and in the list dialog, so I click the last match. That assumes the dialog's row comes after the sheet's in tree order, which is probably true for a dialog opened on top but is worth confirming when the test runs.

The tests should pin down three things. The sheet's unlabelled menu button still opens the dropdown. The dialog's template button is found without ambiguity even though the sheet's button is present. The create and overwrite entries change the stored presets: a new name appears, and the chosen preset's gain equals the value set just before.